The MoneyTest and MainActivityTest suites each repeat the same four steps to check that a screen opened with the server unreachable shows the request_failed toast and closes its progress dialog. Tests for further screens will need the same check, so it should be written once.

Today, fundRequestWithTheServerUnreachableClosesItsProgress and unreachableServerSaysSoAndClosesTheProgress repeat the same four steps. Each stops the server and builds and sets up the activity with Robolectric. It waits until the latest toast reads request_failed, then waits until the latest dialog is either absent or no longer showing. I will move those steps into the shared AppTest base class as a generic helper that takes the activity class, and both tests become one-line calls. Putting the helper in AppTest rather than a separate utility keeps it next to server, app and waitFor, which it already relies on.

AppTest needs imports for Robolectric, ShadowDialog and ShadowToast. MainActivityTest can then drop its ShadowDialog import. It probably still needs Robolectric and ShadowToast for other tests, but I will check. The null-safe isShowing != true condition stays as it is, so a screen that never opened a dialog still passes. The two tests keep pinning the same behaviour: the toast text equals the string resource, and no progress dialog is left showing.